GeometryUtil has several differently named helpers that each build the same kinds of lines. One family builds a line through a point at a given angle, under names such as leftTransform, lineAt, lineAlong, shiftDirection and projectPoint. Another builds the perpendicular line, as rightTransform and lineAcross. This makes callers hard to read and invites mix-ups. Callers should use one clearly named helper for each construction, and the geometry they produce must stay the same.

In this processor, the copy path and the setup from firstSegment both rebuild leftTransform and rightTransform from firstSegment.angle and center. They do this by calling GeometryUtil.leftTransform and GeometryUtil.rightTransform. The names describe the field they fill, not what the helper computes. The same two constructions show up elsewhere under other names. BarcodeGrouper uses lineAt. PatternRegion uses lineAlong and lineAcross. QuadGeometry uses shiftDirection, and GridSampler uses projectPoint. I am settling on lineAtAngle for the line through a point at an angle and perpendicular for the line at right angles to it. I would rather point every call site at those two than leave per-caller aliases behind, because aliases keep the confusion alive. In this file that means leftTransform maps to lineAtAngle and rightTransform maps to perpendicular. The null guard on firstSegment in the copy path stays as it is. So do the bounds and direction calculations.

The main risk is pairing up the wrong names. I need to confirm in GeometryUtil that leftTransform and lineAtAngle really compute the same line, and likewise that rightTransform and perpendicular do, including the sign of the angle. Other files also need their calls renamed. That includes the movePoint-to-pointAlong and intersectDirections-to-intersect changes in QuadGeometry and GridSampler. A test should build the transforms for a few angles, including 0, π/2 and negative angles, and check that they match the previous outputs exactly.